When a stored alert message isn't shaped like "x(lat,lng)", the location listener crashes. Missing parentheses, a missing comma or non-numeric parts all throw an exception, so one badly formed message from the database takes down the app. Any message of another shape should be ignored, and the last known position kept, just as already happens when no message is stored.

Right now onDataChange stores the snapshot text in sensor.pendingMessage. If that is null it returns early. Otherwise it splits on "(" and takes index 1, splits that on ",", parses index 0 as the latitude, splits index 1 on ")" and parses that as the longitude. Several things in that chain can throw. With no "(" there is no index 1, so indexing throws ArrayIndexOutOfBoundsException, and the same happens with no comma when the text after "(" still parses as the latitude. Text that isn't a number makes Double.parseDouble throw NumberFormatException. None of this is caught, so the listener fails.

I'll wrap the whole parse in a single try and catch RuntimeException, returning on failure. That covers both exception types without checking each split's length by hand, and it gives the same outcome as the null case. One edge case: latitude is assigned before longitude is parsed. If only the longitude part is bad, sensor.latitude has already changed while longitude keeps its old value. LatLng and the address lookup are still skipped, but those fields end up mixed and I need to keep that in mind. The alertReference listener is registered before the parse, so it still runs. Tests should check that a well-formed message still yields 12.5 and 77.1. They should also check that inputs without "(", without a comma, or with a non-numeric part return without throwing and leave mylocation unchanged.